The sound player class compares the media player's state against bare numbers, 0 and 400, in its load, play, restart, stop and looping logic. Nobody reading it can tell which player states those numbers mean. The checks should state their intent plainly, so the class is easier to read and harder to break when someone edits these conditions. Behaviour must stay exactly the same.

SoundPlayer checks mediaPlayer.getState() in several places. In load and stop it tests "!= 0" before stopping or closing the player. In the two playback paths and in setLooping it tests "!= 400" before starting, rewinding with setMediaTime(0L), or setting the loop count. In the MMAPI these values are Player.CLOSED (0) and Player.STARTED (400). Using the raw integers hides that load and stop skip a player that is already closed, and that the other methods act only when the player is not running. The clear fix is to write the named constants from the Player interface. Defining local copies of the values would only add a second place to keep in sync.

Since the constants have the same values, the compiled comparisons are identical, and nothing else about the player lifecycle changes. The Player type probably needs to be visible in this file. If the class refers to it only through the mediaPlayer field's declared type, I still need to check that an import for it is in place. Other classes may use the same magic state numbers and should be reviewed the same way. A test should confirm that starting an already started player is skipped, and that stop or load on a closed player does not call stop or close again. That pins down that the behaviour is unchanged.